The check-in and check-out weekday labels on the payment screen should show the weekday text from the shared date helper as-is. The helper now yields display text itself, so this screen should use it directly and stay consistent with other screens.

In setInTimeOrOutTime, tvInWeek and tvOutWeek are filled by calling CommonTools.DateToWeek on nowDay and nextDay and then calling toString() on the result. The extra conversion suggests DateToWeek probably did not always return a plain String. If it returned a nullable value, toString() would print "null". If it returned a number or another object, the label could show something other than a readable weekday. The helper is being changed elsewhere to return the weekday text directly. That makes toString() redundant at best, and it could hide a type mismatch, so I drop it and assign the result straight to the TextView text.

The date labels with the "MM月dd日" format and the day count from getDayCount stay as they are. Other callers of DateToWeek probably need the same cleanup and still need a look. A test should check that both week labels show the expected weekday text for known dates, including a stay that crosses into a new week.